Events on the MENU screen never reach their handlers, and reported errors are not processed. The frame's argument matching for processException, dispatchEvent and dispatchGenericEvent rejects the arguments that the runtime actually passes. It expects the form itself first and then checks each later argument against the wrong type. Button clicks and other events need to dispatch again, and exceptions need to be handled.

In the matching switch of MENU$frame, case 13 (processException) requires arg1 to be a MENU, and cases 14 and 15 require arg1 to be a MENU and arg2 a Component. In case 14 the remaining checks are shifted the same way. These methods are not called with the form as their first argument. processException receives the exception, and the dispatch methods receive the component, the component name, the event name and the argument array. Every real call therefore fails the first check and returns -786431, so the procedure never runs. The fix is to check the types the methods actually take. processException gets a Throwable. dispatchEvent gets a Component, then two Strings, then an Object[].

dispatchGenericEvent is the odd case. Its third argument is probably not a String (most likely a boolean-like "not already handled" flag), so I drop that check and store arg3 as given. Its fourth argument, which today is accepted unconditionally, now has to be an Object[]. I still need to confirm what the branch after that condition returns on failure; it should probably be -786428. Tests should call match on each case with well-typed arguments and expect 0. Each mistyped position should yield its own negative code.